SampleQueue, and several classes next to it, call equality, SDK-version and logging helpers through local utility classes, Util2 and Log3. The rest of the code uses ExoPlayer's own utilities for these. This duplication makes the code harder to follow and keep consistent. The sample queue should use the standard ExoPlayer utility and logging classes, and its behaviour should not change.

Right now SampleQueue checks format equality in two places with Util2.areEqual. One is the check of the incoming format against downstreamFormat under the lock. The other is the metadata comparison that decides whether the existing DRM session is kept. When a sample arrives without the sync flag, the queue logs a single warning through Log3.warn and then forces the flag on. These helpers copy what com.google.android.exoplayer2.util already offers: Util.areEqual, Util.SDK_INT and Log.w. Sibling classes such as DefaultTrackSelector, MediaCodecAdapter, PlaybackState and MediaMetadataBuilder are moving to the same imports. Here I replace the calls one for one instead of keeping thin wrappers, so that only one set of utilities exists.

What matters is keeping the semantics. Util.areEqual has to treat nulls the same way Util2.areEqual did, because both DRM metadata values may be null and the early return relies on that. The warning tag "SampleQueue" and the message text stay exactly as they are, and loggedNonSyncWarning still limits the warning to once. I also import Assertions alongside; whether this file actually uses it still needs a look. The remaining Util2 and Log3 callers elsewhere need checking too. A test should confirm that an equal format with null metadata keeps the existing session and that the non-sync warning is logged only once.